The bottom-sheet menu code in the main activity uses local variable names that make it hard to read. Some are snake_case, unlike Java convention (bookmark_history). Others are opaque (r1, r2, stop1, stop2, i2). "stop1/stop2" is actually bound to the "add to start" views, so the name is misleading. The same kind of naming shows up in the adapters. I want these locals renamed to descriptive camelCase names that say what each view or intent is. Behaviour must not change at all. The point is that the next person touching the menu can tell at a glance which row is which.

In the dialog set-up inside Maictivity2, the code looks up a set of views by ID and keeps them in locals. The row layouts have sensible names: download, setting, share, history and exit. The bookmark/history row is held in bookmark_history, though, which is snake_case. The reload icon and label are r1 and r2. The views behind R.id.addstart1 and R.id.addstart2 sit in stop1 and stop2, so the name suggests a stop action that these IDs don't show. All four of those views get the grey tint (a MULTIPLY colour filter on the icons, a text colour on the labels), and nothing else happens to them in the block shown. In the share listener the ACTION_SEND intent is called i2. None of this is a bug, but the naming is noise and partly misleading.

The fix is a pure rename of locals. I'll use bookmarkHistory, reloadIcon/reloadText, addStartIcon/addStartText and shareIntent. The names follow what the resource IDs say, and the icon/text split follows the declared types (ImageView vs TextView). I'm not renaming the resource IDs themselves (reload1, addstart1, and so on). They live in layout XML and may be referenced from other places. Changing them would widen the change beyond a readability cleanup. I'm also not folding the four tint calls into a helper. That would be restructuring, not naming, and it's easy to get subtly wrong.

Because these are locals inside a method and lambdas, the rename can't leak out. The only thing to check is that no new name collides with another local or a field in the enclosing scope. shareIntent and bookmarkHistory need that check, since the listener lambdas capture effectively-final locals. The lambda parameters view1 and v stay as they are. The share text, the intent flags and the MIME type must stay byte-for-byte identical. The same treatment goes to the adapters. In BookmarkAdapter, icon_close becomes closeIcon, and the misnamed viewPhoto intent becomes intent. In VideoListAdapter, the constructor parameters c/arrayList become activity/videos, and textView/2/3 become filenameView/locationView/dateView. In that constructor the parameter now shadows the field, so the assignment has to stay this.activity = activity.

There is no behaviour to test. The check is that the project compiles and that the menu works by hand as before. The reload and add-to-start entries should still appear grey, the bookmark row should still open BookstoryActivity with startTab 0, and share should still start the ACTION_SEND intent with the same text. In the adapters, tapping a bookmark should still open the browser activity, and the details dialog should still fill in title, path and date.